When a run step names a row by its text and several shown views carry that same text, the step can only ever reach the first one. Steps should be able to pick the N-th match, written TEXT#N, so scripts can tap duplicated labels.

Right now shownText in StartRun waits up to 5000 ms for Host.findText to return a view in any root of the top activity, and takes the first hit. findText itself stops at the first matching TextView in a depth-first walk. That works for unique labels, but lists with repeated texts leave every later row out of reach. I'll let the text end in #N. When that suffix is present with N above 1, or is exactly #1, I strip it and take the N-th match, counted in reading order across all roots. Plain text keeps its old meaning, so a label that really ends in #1 can't be matched literally any more.

For this I need Host to collect every match, not just stop at one. I'll add findTexts, which fills a list, and rebuild findText on top of it so it still returns the first match or null. The wait loop has to clear the list on each poll, or matches would pile up across retries. A test should cover a plain label, label#2 landing on the second view, label#1 picking the first, and a count that is too high still giving the "no row" error.